In the address list adapter, the local string that builds a row's displayed address is named with a misspelling. The name should be corrected to something clear. The same kind of typo cleanup is going on across the app, and the rendered address text must not change.

In getView of PostAddressAdapter, a local string named adddressText (three d's) is built by joining getCityParentNameRoute, getCityName and getAddress with no separator. Every comma is then stripped with replaceAll, and the result is set on holder.addressText. The name is a typo, and it reads too much like the holder's addressText view, so the two are easy to confuse. I'm renaming it to fullAddress. That fixes the spelling and also tells the local string apart from the TextView field. Renaming it to addressText would only make the shadowing confusion worse.

Behaviour stays exactly the same: the concatenation order, the comma stripping (so "A,B," + "C" + "D 1" still becomes "ABCD 1"), and the fresh ModifyAddressClickListener per bind. The variable is local, so nothing outside the method refers to it. Other files are getting similar typo renames. One of them, getMaxUploadTryOnFial, is a method, so its declaration and every caller have to change together. A test only needs to confirm that the rendered address string is unchanged.